The activities that show native banner ads and set up their screens, including the crop screen, wrap nearly every findViewById call in an explicit cast to the target view type. The compiler and lint flag these casts as redundant, and they add noise to code that is already dense. I want those redundant casts gone from the crop activity and the other activities that use the same ad-rendering and setup code, so the warnings clear and the code reads cleanly. Nothing should change at runtime: the same views are found, bound and shown exactly as before.

Right now the crop activity's ad-binding method looks up the NativeAdLayout container and then the title, social context, sponsored label, AdIconView, call-to-action Button and the RelativeLayout for the ad choices slot. Each lookup carries a cast to the declared type. onCreate does the same for the ImageCropView and the ProgressBar. These casts probably date from before findViewById became generic. The project most likely compiles against an SDK where it returns a type parameter bounded by View, which is inferred from the variable or field being assigned. That makes every one of these casts a no-op that the tooling reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. In those spots inference gives the same static type, so the bytecode and the runtime checks are effectively the same. I am leaving the cast on the LayoutInflater.inflate result into the LinearLayout. inflate returns a plain View, so that cast is still required. The line breaks in the other activities, where a cast sat before a wrapped call, are left as they are, with only the cast removed.

There are a few edge cases to watch. Inference only works when there is a target type. Any findViewById whose result is chained straight into a method call, or passed to an overloaded method, would lose its type and fail to compile, or pick the wrong overload. So I only touch plain assignments. Holder fields in the adapters, such as the ImageView or TextView in the view holders, are typed fields, so they infer fine. Casts on getTag() results are a different API that returns Object, and those must stay. This is a behavior-neutral pass, so I am not reworking how ad layouts are added to the container or anything else about ad handling.

The same pattern runs through the sticker, color and effects activities, and probably other screens, so I will sweep them all in one go rather than leave the warnings half-fixed. For verification, the project has to compile cleanly, and the redundant-cast lint warnings for these files should be gone. A quick manual check should confirm that the crop screen, its progress bar and the banner ad still render and respond as before.